The member screen and many other screens fetch data through an HTTP client class named `HttpUtils_2`, which sits beside the library's standard `HttpUtils`. The screens should use the standard xUtils `HttpUtils`, so there is a single HTTP client across the app and a separate variant no longer has to be kept in step with it.

Right now `MyMemberActivity` imports `com.lidroid.xutils.HttpUtils_2` and calls `new HttpUtils_2().send(HttpRequest.HttpMethod.GET, ...)` with a `RequestCallBack<String>` to load the member list. The same pattern appears in coupon, order, news, column and message screens, and the password and username screens use it with POST and request parameters. It is unclear what `HttpUtils_2` does differently from `HttpUtils`. Before switching, I still need to check whether it changes defaults such as timeouts, caching or encoding that these screens depend on. The call here passes the same `send(method, url, callback)` arguments, so the switch should compile, but that also needs confirming.

The fix is a plain swap of the import and the constructor at every call site. I am not adding a wrapper or a shared instance, because each screen already creates its own client. Other variable names, like `http_2` in the coupon adapter, can stay as they are. I will also search for any remaining references to `HttpUtils_2` in the project. A test should check that the member screen still loads and parses its list. It should also check that a request failure still reaches `onFailure`.